The poem fragments store their host activity in a field named with a trailing underscore, mPoemActivity_, which breaks the m-prefix naming used elsewhere and makes the code harder to read. The field should follow that convention so the fragments read consistently.

In PoemAuthorAboutFragment, onAttach casts the activity to PoemActivity and stores it in mPoemActivity_. initData then reads the PoemEntry from that field and, when the entry is not null, sets the author's resume on commentView. The trailing underscore is unclear and does not match the other members, such as commentView, or the usual m-prefix style. I want a pure rename to mPoemActivity with no change in behavior. The cast in onAttach stays as it is, so a host that is not a PoemActivity still throws ClassCastException, and a null entry still leaves the text empty.

The same field name appears in PoemTransFragment, PoemReadFragment and PoemExciseFragment. I am renaming it in all of them, including the comment in PoemReadFragment's onCreate that refers to it, so the naming stays uniform. Since the field is private, the rename stays inside each class. Compiling is the main check. Beyond that, a quick look that each fragment still shows its poem content confirms nothing else moved.